Shared chat and common classes are moving from the cosy package namespace to the qoder namespace. The explain-code action still imports ChatTaskEnum, BuildFeature and CosyConfig from their old cosy locations, so it no longer compiles. It needs to resolve against the new locations.

This explain-code action lives in com.tordenix.intellij.cosy.chat.action and pulls ChatTaskEnum, BuildFeature and CosyConfig from the cosy chat.enums and common packages. Those types are being relocated under the qoder namespace, so the old imports break. The sibling actions, optimize-code and terminal explain-and-fix, have the same three imports and need the same update. I am only repointing imports, not moving this action itself. CosyBundle stays in the cosy UI package, and so do the IntelliJ AnActionEvent and NotNull imports. The superclass BaseCosySelectGenerationAction probably now sits in the qoder chat.action package. Since this class stays in the cosy package, it needs an explicit import for that superclass instead of relying on same-package resolution.

I still need to check that nothing else the class uses is left in the old cosy chat.action package, and that no stale copy of the base class remains there to make the reference ambiguous. Behavior should not change: the action keeps the same task enum value and the same bundle keys. The real check is that the plugin compiles. A light test could confirm the action is still registered and sends the explain-code task on a selection.